Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on, in MyApp, the activities, the dialog helper, list adapters and tests. Since findViewById became generic these casts do nothing, and lint and the IDE flag every one as a redundant cast. The warnings bury the ones that matter, and the casts make each lookup noisier to read. The goal is to drop the redundant casts throughout the project, with no change at all in behaviour, so the build output and the code are both cleaner.

In MyApp, the floating reminder view is inflated with View.inflate. The fields mRemindLessDay through mRemindLessSecond, plus the locals view_time, view_name, view_update and view_close, are each filled by a findViewById call with a hard cast to TextView or ImageView. The reminder dialog does the same for id_content, tv_cancel and tv_sure, using dialog.findViewById. Both View.findViewById and Dialog.findViewById are generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts add nothing.

Removing the cast is a compile-time change only. The generic method still does an unchecked cast to the target type, so if a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at the assignment. The failure mode and the place it happens stay the same. I will keep the declared types on the locals rather than switch to var, because the explicit type is what drives inference and keeps the code readable. I must not touch the surrounding logic: resetting mPostionNow to 0, reading floatRemindBeanList.get(mPostionNow), setCancelable(false) and the vibrate call.

The same mechanical cleanup belongs everywhere the pattern appears. That covers RemindClockFullActivity's initView, including the PercentRelativeLayout; LayoutDialogUtil; CloseFloatListActivity and RmindMainActivity along with their adapters; and EditorTest. A sweep for "(TextView) " and similar casts before findViewById should catch the rest. The one thing to check is any lookup whose result is used directly as an argument or in a method chain, not assigned to a typed variable, because inference would then fall back to View. Every site I am touching assigns to a typed variable or field, so inference works. No new test is needed. The existing suite, including EditorTest's ImageView lookup, should still compile and pass unchanged, which pins down that behaviour is identical.